Uploading files from the upload screen fails in several ways without telling the user. A file whose name has no dot crashes the upload instead of being sent. With a name like "a.photo.jpg", the wrong piece is used as the extension. A failed or cancelled upload is still recorded as finished. A failed token request produces no message. When the compressed type has no local path, the upload stops with no feedback. Cancelling may not reliably stop a running upload.

Every file should either upload under a correct key with its real extension, or show "上传失败". Only uploads that actually finished should count.

In the upload task, the key and the extension both come from splitting the original file name on dots and taking `str[1]`. That is the piece after the first dot, so a name with no dot throws an index error and "a.b.png" gives "b". The completion handler puts an entry in the result map every time it is called. It never looks at `info`, so an upload the server rejected, and probably one stopped by the cancellation signal, is reported as finished. The observer's `onError` is empty. The `File up` is built outside the try. If `img` was never set (a compressed type that is neither image nor video), that construction throws before the catch that shows the failure toast can handle it. When the compressed bytes go to a temp file, `fos.close()` only runs if every write succeeds.

I take the extension from the last dot instead. A name with no dot gets an empty extension, and the key then carries no trailing dot at all rather than ending in ".". The same value goes into the "extensions" entry, so the key and the map always agree. I could have kept the split and indexed its last element. But a dotless name would then give the whole name as the extension, which is wrong, so the explicit contains and lastIndexOf check reads better. I move the creation of `up` inside the try so the missing path ends in the existing "上传失败" toast. I also reword the catch's comment, because failures reported later are now handled by the completion handler's check.

In `complete`, a response that is not `isOK()` shows the toast and returns before anything is put in the map, so only real successes are kept. `onError` shows the same toast. `IsCancelled` is set from a click on the UI thread and polled by the cancellation signal on the upload's thread. Marking it volatile makes sure the upload sees the change. The temp-file copy moves into a try/finally so the stream is closed even when a write fails.

Other parts need to match. The model cuts the display name at `lastIndexOf(".")` and currently breaks on dotless paths in the same way. Its submit flow also needs to emit false when the backend answers with an error, and to close the error body. The presenter's `onError` must turn off loading and toast, or the progress dialog stays up after a failed submit. The adapter starts a task every time a row is bound while `getUpload()` is false. A refresh can therefore start the same file twice, or restart one that was already cancelled. It should mark the bean as uploaded once the task is started.

A test should upload a dotless name, a multi-dot name and a third file that is cancelled before it is sent, then force a rebind. It should check that exactly two entries exist, with keys that are all digits and digits followed by ".png". It should check that only two files reach storage, that the cancelled row never appears, and that the failure toast shows. It should also cover the pathless document type, a backend that answers 502 and one that is absent, and for the two backend failures check that the dialog closes and the activity stays open.